Signature buttons in a form sometimes open the wrong preview. If a holder was earlier bound to an element that had a stored signature download URL and is then reused for an element without one, tapping it still shows the old signature. It also happens when a local signature sits at the same index but belongs to a different element label. Each button should preview only its own element's signature. If it has none, it should go straight to signing.

Today downloadSignatureUrl is set only in the branch where the element is a signature button with an existing or new signature available. The else branch only changes the button colour and leaves the field alone. The holder is reused across elements, so a URL from an earlier element carries over to a later one. The click handler then checks whether existingUserSignatures contains indexInList, or whether downloadSignatureUrl is non-null. It passes existingUserSignatures[indexInList]?.bitmap to showSignaturePreviewAlert. Index alone is a weak key, because a signature stored under that index may belong to another element.

First, I clear downloadSignatureUrl to null in the else branch, so the field reflects only the current binding. Second, I look up the signature at indexInList once and keep it only when its elementLabel equals element.label. That same value drives both the condition and the bitmap, so the two cannot disagree. I'd rather not re-key the map by label, because other code that writes existingUserSignatures probably depends on the index key and would need checking. Tests should cover a rebind from a URL-bearing element to one without a URL, where the click should go straight to showCreateSignatureView. They should also cover an index match with a mismatched label, which should give no preview, and a matching label, where the preview should show that signature's bitmap.